The no-op open delegate still types every callback against our own placeholder Database type. The real callers hand it a SQLite connection, so it doesn't line up with the connection-based API used elsewhere. Its callbacks should accept the SQLite connection directly, so it fits with the connection-based transaction and query code. Its behaviour must stay exactly as it is: every un-overridden callback rejects the call.

NoOpDelegate exposes onStart, onStop, onPause, onResume, onFocus, onBlur and createDelegate, each taking a Database. Each one calls getClass on the argument, so a null argument fails with a NullPointerException first. It then throws IllegalStateException with "NOP delegate should never be called". Subclasses are expected to override whatever is actually used. The surrounding code is moving to androidx.sqlite's SQLiteConnection. The transaction wrapper now hands out getRawConnection, and the dependency queries prepare SQLiteStatement objects and use bindText and getText. A delegate still keyed on the placeholder Database type no longer matches what it is given. I'll change every parameter to SQLiteConnection and import it. I won't introduce a wrapper or adapter, because the delegate never uses the argument beyond the null check.

The bodies stay exactly the same. Null still yields NullPointerException, non-null still yields IllegalStateException with the same message, and createDelegate still never returns a Payload. The code and label fields are untouched. Every subclass that overrides these methods has to switch its signatures too. Otherwise it will no longer override them and will hit the throwing defaults at runtime, so those subclasses still need a look. Any caller still passing the old type will break as well. A test should pin down that each default callback throws IllegalStateException for a real connection and NullPointerException for null. It should also check that an overriding subclass receives the connection.